When the client connection fails at runtime, it never recovers. After an error, the loop keeps retrying `start()` on a client that has already been shut down. Separately, if client creation yields nothing, login is treated as successful even though there is no client. The connection should come back on its own after failures.

Right now the login loop assigns `client = createClient(login, password, transport)`, then calls `lap(0)` and breaks out of the loop. `createClient` can evidently return null, and when it does the code moves on with no client. The start loop then calls `client?.start()`, which quietly does nothing. When `start()` throws, the catch block logs the error and calls `clientShutdown()`, but `client` still points at the dead instance. After the 3-second sleep, the next pass calls `start()` on that same shut-down object again, so recovery never happens.

I'll handle a null result in the login step by throwing an `IllegalArgumentException`. That sends it through the existing catch for bad credentials instead of adding a new code path. In the start loop I'll set `client` to null after shutdown. At the top of each pass, if `client` is null, I'll rebuild it from `transport`, using `let` because `transport` is a nullable var.

I still need to check whether `createClient` itself can throw, and whether `stopped` is checked often enough. A test should make `start()` throw once, then confirm that a fresh client is created and started on the next pass.